The code that removes a paging service partition from a shared memory pool checks each partition's paging usage against the bare numbers 0, 1, 2 and 3. Readers cannot tell which arrangement of the first and second PSP each number means without the nearby comments. Those comments are easy to get wrong, and the same checks appear in several places. I want every usage check in this removal path to state plainly which PSP layout it means. Behaviour must stay exactly the same, so this path is easier to review and safer to change later.

Today the removal logic reads each partition's usage as `usedPSP.byteValue()` and compares it to literal numbers. Four values are in play. Value 0 appears to mean the first PSP alone serves the partition, and 1 the second PSP alone. Value 2 means the first is primary with the second as secondary, and 3 is the reverse. For an active partition, the code collects its name for one combined error in three cases: usage 0 while removing the primary, usage 1 while removing the secondary, or usage 2 or 3 at all. For an inactive partition it branches on the same values to pick a new primary PSP, then calls `OmSharedMemPoolUtils.setLparNonBootable`.

The problem is readability, not behaviour. The same four literals recur in the active check, the inactive branch condition, the nested primary choice, and the `else if` arms for 2 and 3. A reader has to keep the mapping in their head. The comments help, but they describe transitions rather than naming the layouts. A mix-up between 1 and 2, say, would look entirely plausible in review.

I am replacing each usage comparison with named constants that spell out the layout. These are `PSP_USAGE_PSP1_IS_PRIMARY`, `PSP_USAGE_PSP2_IS_PRIMARY`, `PSP_USAGE_PSP1_IS_PRIMARY_PSP2_IS_SECONDARY` and `PSP_USAGE_PSP1_IS_SECONDARY_PSP2_IS_PRIMARY`. Naming the layout is clearer than naming the redundancy state, because it says which PSP is which. That matters here, since `removePrimary` pairs with PSP1 and `removeSecondary` with PSP2. Before relying on these names I need to confirm they are declared where this class can see them. Their values must be exactly 0, 1, 2 and 3, with a type that compares cleanly against a byte. Otherwise the conditions would quietly change meaning.

I am leaving the values written into `primaryPSP`, such as `new UnsignedInt8((short)1)`, as they are in this pass. Those set the new usage rather than test it, and whether they should use the same constants still needs a look. I am also keeping the operator precedence and grouping of each compound condition unchanged. The `&&` and `||` structure has to read the same after the swap.

A test should pin down that results are unchanged for every usage value from 0 to 3, crossed with removing the primary, removing the secondary, and active versus inactive partitions. For active partitions it should check which names end up in the collected error text. For inactive ones it should check which branch runs and that the partition is marked non-bootable where it was before.